PasswordFragment no longer matches the document framework around it. The document fragment base class is now called DocumentBaseFragment, the Word activity base is BaseWordActivity, and the shared activity type that handles result intents is ColorActivity. The fragment still looks up and casts to the old names, so it fails to compile against the reworked classes. The password screen needs to behave exactly as before: cancel and confirm route through the document fragment when one is present, and otherwise through the slideshow activity. Opening protected documents and slideshows depends on this.

PasswordFragment currently looks up the hosted fragment with findFragmentById(ResourceIds.Id.fragment) and casts it to BaseDocumentFragment. It does this both in cancel() and in the confirm path that packs key_open_password, key_write_password and key_write_encrypted_doc into an intent. In cancel(), when FeatureFlags.isEnabledForMode() holds and the activity is a WordDocumentActivity, it calls performAction() on that activity. When no document fragment exists and the activity is a SlideShowActivity, it casts the activity to BaseActivity and calls handleIntent(30, in). The related code now uses DocumentBaseFragment as the document fragment base. Other new code, such as BaseFunction, DocumentFunctions, DocViewTouchProcessor and PrintDispatcher.createPrintJob, is built against it. So this fragment has to follow the rename.

I'll do a straight type swap. BaseDocumentFragment becomes DocumentBaseFragment, WordDocumentActivity becomes BaseWordActivity, and the BaseActivity cast in the slideshow paths becomes ColorActivity. I keep the control flow, the request code 30 and the extras the same. I could avoid the concrete casts by going through an interface or by checking whether the activity implements a handler. But the rest of the fragment is written around these concrete casts, and changing that would widen the scope for no behaviour gain. Moving the instanceof check to BaseWordActivity probably also covers any Word activity subclasses, which seems to be the intent of a base type. I still need to confirm that BaseWordActivity exposes performAction().

I need to confirm a few things. ColorActivity must declare handleIntent(int, Intent). SlideShowActivity must derive from ColorActivity, or the cast inside the instanceof guard throws at runtime. DocumentBaseFragment must be a platform Fragment, since the lookup goes through getFragmentManager(). Other callers of the old names elsewhere in the project probably need the same update. I shouldn't assume the removed types are gone until the build confirms it. A null fragment still falls into the slideshow branch as before. If the activity is neither kind, nothing happens, which matches current behaviour.

Tests should check three things. Cancelling in a Word document with the flag enabled reaches performAction() on the Word activity. Cancelling or confirming in a slideshow delivers request 30 with the "exit" or password extras through handleIntent. Confirming in a document still routes through the fragment manager path without a ClassCastException.